The push connector no longer lines up with the classes it drives. Its collaborators (the connection manager, popup manager, session store, preferences, beacon controller, logger and the SDK event bus) have been renamed or moved, and the connector still calls them by old names. It also reaches Gson, the Otto annotations and the local broadcast manager through short, unclear package aliases, and parses message JSON by hand. It should call everything by its current, readable name, with the same runtime behaviour, so the module builds again and can be maintained.

Right now this connector mixes two vocabularies. Some calls use unclear aliases: `f.d.d.s` and `f.d.d.w` for JSON parsing, `@f.e.a.h_2` on every bus subscriber, `f.d.c.g0.c_2.L()` for the event bus, and `c.q.a.a_2.a(activity)` for local broadcasts. Other calls use member names that the surrounding classes no longer expose, such as `requestQueue`, `processQueue`, the `...Request` inner classes on `ConnectionManager`, `PopupTask` and `dialogs` on `InAppPopupManager`, `loadSessions`, `saveSessions` and `onResume` on `SessionManager`, and `getCurrentUserId` and `usingOwnNotificationChannel` on `PushPreferences`. None of this resolves any more, so the fix is to rename each use site and keep the logic intact.

For the aliases I switch to the real library APIs. Subscribers get `@com.squareup.otto.Subscribe`. Register, unregister and post go through `CommonHelpers.getEventBus()`, which lazily creates the shared `MainThreadBus`. Receivers are registered and unregistered through AndroidX `LocalBroadcastManager`. Writing the fully qualified names inline is a choice, not a requirement; it keeps the import block small and makes each call's owner clear. The static `registerBus` helper now posts its argument. Its name reads oddly for what it does, but I leave it alone because other callers may depend on it.

The JSON block is the one place where the code's shape changes. Today it builds a JSON reader, parses one value, and throws unless the element is of the `f.d.d.p` type or the document is fully consumed. It then rewraps the syntax, IO and number-format exceptions into the library's own types. As far as I know, Gson's `JsonParser.parseReader` already does that work, including the trailing-content check and the exception mapping, so one call replaces about twenty lines. I could keep the hand-rolled loop with readable names, but that would duplicate library logic for no gain. After parsing I call `getAsJsonObject()` as the assertion step. I need to check that this throws the same way the old `a()` call did for non-object input, because the surrounding try block depends on an exception there.

The other renames follow the collaborators. The connection manager tasks become `ActionDeliveredTask`, `ActionRedeemTask`, `InboxBadgeTask`, `InboxTask` and `EventHitTask`; the queue becomes `taskQueue`, drained by `processPendingRequests`; and `contextRef` becomes `appContext`. The registration handler uses the same `processPendingRequests` and `queuePendingTags` calls, which confirms those names. The log tag comes from `HttpClientHolder.TAG`. Beacon exits queue a `BeaconKey` on `pending` and call `flushQueue`. `SPWApplication` fields, `Durations.THREE_DAYS_SECONDS`, and the `Logger` fields `broadcastEnabled` and `debugEnabled` (the latter now read via `isLogsEnabled`) follow as well. I also add imports for `InboxController` from its new package and for `AppLifecycleTracker` from `app.push.core`, plus the `ConfigReader` import and a public `deviceIdListener` field that other code expects to find here.

One call deserves a second look: `trackEvent` currently does `tagsQueue.add`, and the queue's current type offers `onError` instead. I need to confirm that this method still appends the tag string and does not drop it. The session bookkeeping also deserves care. The per-pause trim of the oldest entry, the seconds-based `start` key, and the `user_tmp` rule all have to survive the `getUserId` rename without changing meaning.

For tests, I want a message with `custom_action` and `bonus` to still set the two application counters. Malformed or trailing-content JSON should still throw before those fields are read. Pause then resume should leave exactly one bus registration and one broadcast receiver. And a resume with a stale inbox timestamp should enqueue one inbox load.